When a signed-in user opens the Unlocked tab and every subscription they hold has ended, the tipsters list is blank and the empty placeholder never appears. The screen looks broken instead of telling the user they have nothing unlocked. The wanted outcome is that a list with only ended subscriptions shows the same empty placeholder as a list with no subscriptions at all.

Right now UnlockedPeopleViewModel reports EMPTY only when the data from the server is empty. Otherwise it sets SUCCESS and then publishes the users. The fragment drops expired entries in filterExpired only after SUCCESS has already reached the placeholder observer. That observer passes the state straight to placeholderManager.showPlaceholder. So when all entries have expired, the adapter ends up with zero items while the placeholder is hiding behind SUCCESS.

I could add the expiry check to the view model. But the filtering lives in the fragment, and doing it twice would split the logic. Instead I will have the view model set mUsers first and mLoadingStatus second, so the adapter already holds the filtered list when SUCCESS arrives. The loading observer can then turn SUCCESS into UiState.EMPTY when mAdapter.getItemCount() is 0. Non-success states and the signed-out showEmpty path stay as they are. The stale comment about ordering also needs correcting. The test should seed a subscription with negative subscribedDays, sign in, open the Unlocked tab, and wait for placeholderRank to be shown.